The payment methods in AppApi are named by raw channel numbers, such as createPaymentChannel8, 11 and 14. Callers can't tell which number means wallet, Alipay or WeChat. Rename the payment, parking-pay and pay-in-back groups after the method used, so presenters and tests read clearly.

Each AppApi group today has three near-identical methods. They build the same body and differ only in the payChannel value and the reply type: 14 gives WxPayInfo, 11 gives DataMessage and 8 gives ApiResponse. The method names carry only those digits. The channel meaning is visible only from the reply type and from the presenters around the call. I rename them by payment method: ByWallet for 8, ByAliPay for 11 and ByWeChat for 14. The payChannel values stay in the body unchanged.

I keep a rename rather than one method with a channel argument, because the reply types differ per channel. Every caller has to follow: BerthPresenterImpl, HomePresenter2, and the Robolectric tests that set up a paid reservation through the wallet path, including ElectronicInvoiceListActivityTest. The Javadoc and the cross-reference comment naming the old methods need updating. The card-manage group the Javadoc mentions still needs a look. The tests should keep passing unchanged apart from the new call name.